The repository, API and view-model factory binding objects only work when the binding context happens to be DKodeinAware. Otherwise they fail at runtime with ClassCastException. They also accept only an Any context. They should work with any binding context and resolve their dependencies without that fragile cast.

Today each binding object, such as LandingRepositoryBinding, implements a function of NoArgSimpleBindingKodein<Any>. It casts its argument to DKodeinAware to reach dkodein, then asks for an untagged instance by TT type reference. For LandingRepositoryBinding that instance is ApiLanding. The cast is the weak point, and the doc comments even say it throws ClassCastException on any other context. The binding context already exposes dkodein directly, so the cast and the DKodeinAware import can go. I also want to widen the parameter to NoArgSimpleBindingKodein<*>. The type parameter is probably invariant, so an <Any> signature would reject bindings declared under a narrower context type.

The same pattern appears in every sibling binding, and the others may not all be in view. I'll apply it to each one and also rename the parameter from it to bindingKodein for clarity. I'll drop the doc-comment sentences about the cast, since they will no longer be true. The type and tag passed to Instance must stay the same, so each binding still resolves the same untagged dependency.

A test should bind through a non-Any context and check that LandingRepository is built from the untagged ApiLanding, not Api, with no ClassCastException.